Several list and search fragments built on RxLazyFragment reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The name is unclear, it is not the usual accessor, and it ties these screens to a helper we would rather not depend on. These fragments should get their host activity the ordinary way when they inflate their header and load-more views, build their layout managers, hide the soft keyboard and start activities. They should still look and behave exactly as they do now.

In this fragment, getLifecycleActivity() is used in four places. createHeadView and createLoadMoreView use it to get a LayoutInflater, with mRecyclerView passed as parent for layout params only. initRecyclerView uses it to build the LinearLayoutManager. hideSoftKeybord uses it to reach the window's peekDecorView for the window token. Sibling fragments use it the same way: SimAdvSearchFragment, RMTSearchFragment, SimAdvGuiderSelectFragment and TuWenRelatelistFragment. RMTSearchFragment also passes it to Intent.setClass before startActivity. The need is not a visible bug. It is that this accessor's name is unclear and it is not the framework call. It is probably a helper on the base class, and we want to stop relying on it.

I am replacing each call with getActivity() one for one and not adding another wrapper. Every one of these uses only needs the host activity as a Context or for its Window, and getActivity() is the standard way to get that. Using requireActivity() would change the failure mode, so I am not doing that here. Other fragments built on RxLazyFragment probably use the same helper, and the base class itself still needs a look, so the rest of the call sites have to change at the same time. Once they do, the helper can probably be retired.

There is one edge case. getActivity() returns null once the fragment is detached, and hideSoftKeybord dereferences it without a check. I do not know whether the old helper guarded against that, so I need to check its body. A test should confirm a few things: the header and footer still inflate, the footer starts as GONE, the list still lays out, the keyboard still hides, and RMTSearchFragment still opens FaBuUserNewsListActivity.